The 4x2 widget updaters are named with a bare trailing "2": CommemorationDayWidgetUpdater2, CountdownDayWidgetUpdater2 and appWidgetUpdateContinuation2. That reads like a version number, not a widget size. Rename them so each name says it serves the 4x2 widget. Behaviour must not change.

CommemorationDayAppWidget4x2.doUpdate starts a coroutine on DispatcherProvider.scope() through CoroutineLauncher.launch. It passes a new CommemorationDayWidgetUpdater2 built from the provider, the context, the refresh flag and null. The updater's own doc says it builds the 4x2 commemoration-day views. So the "2" most likely means 4x2, but nothing in the name says so. The countdown-day updater and the today-class function appWidgetUpdateContinuation2 have the same problem. I'm renaming the three together so they follow one pattern: CommemorationDayWidgetUpdater4x2, CountdownDayWidgetUpdater4x2 and refreshTodayClassWidgets4x2. Adding a comment instead would leave every call site still reading "2".

This is a rename only. The constructor arguments and the trailing 3 passed to CoroutineLauncher.launch stay the same. In this provider I only swap the import and the constructor call. The countdown provider also names its updater in Javadoc links, and those must change too. BaseTodayClassSchedule4x2 imports and calls the renamed function. I still need to search the rest of the project for any other use of the old names. A test can stay simple: the project compiles, and each widget still refreshes as it did before.